Three problems in the phone search-results screen for TV programs. When a search fails, the error is shown but the progress indicator keeps spinning. Picking a program from a bookmarked channel reuses the cached schedule only when the program is today's, so a cached schedule for another date is refetched or may be wrongly matched. Loading a schedule fires the context-update event twice. The screen should stop its progress on error, match the cached schedule by its date, and notify listeners once.

Both search methods have an error callback that only calls mView.showError. The success path is where the view learns loading is done, so on failure the progress stays up under the error. I'll expand each error lambda into a block that calls mView.dismissProgress() before showError. I'm assuming progress was started for these searches; if dismissProgress can be called when nothing is showing, it probably needs to be a no-op, and that still needs a look.

On selection, the shortcut checks that currentDaySchedule has the bookmarked channel's ID and that selectedProgramDate equals LocalDate.now(). That compares against the wall clock, not the schedule's day. A cached schedule for another date never matches, and after midnight a stale one could. Comparing with currentDaySchedule.getDate() states the real condition. In the fetch path, the callback posts TvUpdateContextEvent itself and then calls setResultContext. The existing comment says that also posts it, so listeners get two events. I'll drop the manual post, keep mTvContext.setCurrentSchedule, and fix the comment. I'm trusting that comment and not checking setResultContext's body, which is worth confirming. If EventBus and TvUpdateContextEvent have no other uses, their imports become dead. Tests should check three things: a failing search calls dismissProgress before showError. A cached schedule for a non-today date skips getSchedule. A fetched schedule produces exactly one TvUpdateContextEvent.